The app's network requests are hardcoded to several different hosts scattered across activities, fragments and adapters. Some use http and some https, and they point at inconsistent domains. Pointing the app at another backend means hunting through every file. All requests should go to one configurable server address.

Right now signup() and login() in SignUpActivity3 each build an HttpPost from a full literal URL. The same pattern repeats elsewhere with hosts that do not match each other, so it is easy for one screen to end up talking to a different backend than another. The fix is to keep only the path at each call site, such as "/app/bsignup" and "/app/login", and prefix it with a single base value, myApp.server. The application class is already reachable from most screens, so I don't need a separate config helper. The paths themselves must not change.

That base must have no trailing slash, because every path starts with one. RetrofitManager's BASE_URL and PrivacyActivity's resource-based path should use the same value. Static fields built from myApp.server depend on that value being set when the class initializes, so I still need to check how server is defined. A test should confirm that each endpoint resolves to the base plus the unchanged path.